The billing view models, BillingHistoryViewModel among them, do not compile. They import androidx.lifecycle.h0_2, which the lifecycle library does not provide, and they publish results through an unclear `j(...)` call. Because of this, the billing history, bill summary, prepaid charge, payment detail and transaction screens cannot be built or receive data. The view models should use the standard lifecycle observable-data API, so that successful responses and the shared error stream reach observers as before. The sibling billing view models need the same fix.

Today BillingHistoryViewModel imports `androidx.lifecycle.h0_2` and declares its observable fields with that type. In `onResult` it switches on `transactionId`. A `SuccessResult` for tags such as "GET_BILL_HISTORY", "GET_BILL_SUMMARY" or "GET_TRANSACTION_DATA" casts `responseBody.data` and hands it to the matching field through `j(...)`. An `ErrorResult` pushes an `ErrorDetails` carrying the transaction id, message and status into the shared `liveData`. The type name and the method name are both unclear, and neither resolves against androidx.lifecycle, so nothing here builds.

My fix imports `MutableLiveData` under the alias `h0_2`. That way every field declaration that mentions `h0_2` keeps working without touching it, and the call sites switch to a real method. I pick `postValue` over `setValue` because `onResult` is a network callback that probably runs off the main thread. `setValue` would throw there, while `postValue` is fine from any thread. The cost is that several posts arriving before the main thread runs collapse into the last value. That is probably acceptable for these one-shot responses, but it means two quick errors can reach observers as one. The casts and tag routing stay exactly as they are. The same import and call swap applies to the payment, budget bill, e-bill and payment plan view models in this package.

A test should use a synchronous executor rule. It should feed each success tag a payload of the expected type and assert that only the matching LiveData gets that value. It should also feed an `ErrorResult` and check that `liveData` holds an `ErrorDetails` with the original transaction id, message and status code.